The "next" prompt on the device screen is held in a field called hintText, yet it is bound to the next_text view and clicked through NextClickListener. The name misleads anyone reading the connection-status code. It should be named for what it is, with behaviour unchanged.

In DeviceMain the TextView bound to IdRes.next_text is stored as hintText and gets a NextClickListener. RefreshStatusRunnable, like DockPollRunnable, RemotePollRunnable and refreshIcons, makes it VISIBLE whenever the dock or the remote reports connected. Calling it a "hint" hides the fact that this is the control that moves the user on. Renaming the field to nextText lines it up with the layout id and the listener. Changing the id to match the old name would move the wrong way and would touch the layout resources as well.

Because this is a pure rename, every reference has to move with it. That covers the field declaration, the findViewById and listener setup, the null-out on teardown, each runnable including this one, and the DeviceMainTest assertions. Other code may still refer to hintText and needs a check. The test should go on pinning the same behaviour: the view stays GONE after a non-matching notify and becomes VISIBLE once REMOTE_SIGNAL arrives.